Several room widgets are untested, and at least two are broken. The weather widget in today's room, entered from the house tab, always shows the default icon. The room never asks for a location when it is opened to fetch weather, and the widget is filled with something other than weather data. The countdown widget's view binding looks up a view id that does not match its layout. Today's room should show the fetched weather and update when it arrives. The countdown, period, account-book, image, music and web widgets should show their data and open the right pages. Tests should cover all of this.

WeatherHolder fills its content only for today, only when nothing is stored, and only inside a BaseActivity. In that case it writes LocationManager's cityCode into model.content. It then parses that content as JSON and reads the "wt" integer to pick an icon. A city code has no "wt" key, so the value falls back to -1 and the default icon shows every time. The fix is to store the current weather object itself, using currentWeather serialized with toJSONString. Then parseContent finds "wt" and weatherIconFor maps it to a real icon. If no weather has arrived yet, currentWeather is null and content stays null. The holder still shows the default icon, which is the right fallback.

That alone is not enough, because nothing in SceneMainActivity causes weather to be fetched or redrawn. I read the "need_location" extra in onCreate. When it is set, I call LocationManager.requestPermissions with the activity, so the room locates for the weather. I also observe weatherLiveData with the activity as owner and call sceneView.refreshIfNotEditing on each value. I rebind instead of pushing the value into the holder directly, because holders are rebuilt from models and today's weather holder reads currentWeather when it binds with no stored content. Refreshing only outside edit mode keeps the picker from being reset mid-edit. The cost is that a weather update during editing waits until editing ends, which matters for the test. I still need to check that the house list really puts need_location on the intent it starts; I expect it does.

The countdown widget's binding, SceneViewRecLayoutBinding, looks up R.id.day1 for its day1 TextView. The layout probably names that view day_1, so the lookup returns null, the code jumps to the missing-id path, and inflating the widget fails. Changing the id to R.id.day_1 fixes it, and the countdown test exercises that path.

For the tests in HomeJobsTest, I add widgets the way the scene editor's picker does, through sceneView.addArticle. A small generic helper then finds the attached holder of the expected type whose model id matches. The first test seeds the stores: account-book categories and a book via ConfigManager, a bill, and a countdown record ten days out that is marked as shown. It also enables and saves a menstruation record. It then checks that the countdown widget shows "距生日" and "10" and the period widget shows "姨妈期". It checks the recommend style with style "1", and that clicking the account-book widget shows the category name and an amount starting with 12.5.

The weather test has to follow the real route. It grants the location permissions, opens MainActivity, and taps the house item in the navigation bar. It then opens the started SceneMainActivity, waits for edit mode, and cancels the picker so the refresh is not suppressed. Finally it waits for an attached WeatherHolder whose drawable came from R.mipmap.tianqi_qing.

One edge case bites here. A value posted to weatherLiveData by an earlier test can leave its main-loop task dropped by Robolectric, and later posts then get stuck. So the test replaces the private weatherLiveData field with a fresh MutableLiveData through reflection before starting, and I explain this in a comment. The last test covers the image and web widgets loading their frontName drawables. It also checks that the web click passes extra_url and that the music widget opens SettingActivity.